The air-conditioning work-order appointment screen still goes through the old session holder and the old request-params builder. Elsewhere in the app the session now comes from the central session manager, and requests are built with signed parameters. Because this screen was missed, its submit, reason-query and time-slot calls may reach the server unsigned or with a stale session. It should use the same session and signed requests as the rest of the app.

Right now AppointOrderKtActivity gets its session in onCreate from SessionHolder.getSession(). It builds the params for three calls with RequestBuilder.createParams, from the url and a JSON object or params map. The first call submits the appointment operation, with ServiceType SVC0006. The second queries appointment reasons and the third queries time slots. Other classes in the project, such as the new resource-change and core test code, already import SessionManager. They reach the session through SessionManager.getInstance().getSession() and use RequestBuilder.createSignedParams. This screen is an older caller that still uses the old entry points, so it falls out of step with how the server now expects requests to look.

The fix is to swap each call one for one. The session comes from SessionManager.getInstance().getSession(), and each of the three params maps comes from createSignedParams with the same url and JSON or params map as before. I keep the argument shapes, the URLs and the callbacks as they are, so the response handling does not change. I won't add a signing wrapper here, because the shared builder already exists. I should check that createSignedParams returns the same map layout that the ajax call reads. I also need to check whether SessionHolder has other callers, or whether it is being removed, since then this file would stop compiling.

A test should open the activity with a session set up through SessionManager. It should trigger the reason query and the time-slot query, then check that the requests reach the server and that the callbacks get the results. That is the signed-request path the core test already covers.